The step screen shows a wildly inflated calorie figure: 12750 steps reads as 462315.0 instead of about 462 kcal, because the estimate is applied to the step count rather than the distance in kilometres. The weekly calorie chart has the same error. Also, after leaving the screen and coming back, the step count stops updating, and the fragment's half-second poll keeps running after the screen is destroyed. Both should behave correctly.

Right now the calorie line multiplies totalSteps × 50 × 0.7 × 1.036. The 0.7 is metres per step, so this is really metres × 50 × 1.036, a thousand times too big. The intended formula is kilometres × 50 × 1.036, so I compute totalSteps × 0.7 / 1000 × 50 × 1.036. I keep the existing ×100, round, ÷100 step for two decimals and fix its example comment: 1245 steps is 0.8715 km × 51.8 = 45.14. The weekly chart in the analysis fragment and its test factor need the same /1000 so the two screens agree.

For the lifecycle: onPause sets active to false, but nothing ever sets it back to true. The poll probably checks active, so after a pause and resume the screen stops taking counts. I add an onResume override that sets active = true. The Timer is started at 500 ms intervals and never cancelled, so it outlives the fragment. I cancel it in onDestroy, and also cancel any existing timer before creating a new one, so a second start cannot leave an orphaned timer running. The screen test should check that calories read "462.32" for 12750 steps, that the count updates again after pause then resume, and that after destroy the main looper stays idle once the poll interval has passed.